The in-app update dialog does not work end to end. Tapping the download button closes the dialog, so the user never sees the download progress. If the download fails, nothing tells the user and they cannot try again. When the download finishes, the installer never opens, so the new APK is never installed.

The dialog should stay open and show progress while downloading. A failed download should bring back the buttons so the user can retry. A finished download should open the system package installer on the downloaded APK, on both older and newer Android versions.

Right now the download button is wired with `onClickToDismiss`, so the layer closes as soon as it is tapped. The click handler shows the progress bar and starts `downloadAPK`, but the dialog holding that progress bar is gone, and the `DOWNLOAD` messages update a view nobody can see. Switching to plain `onClick` keeps the dialog up. The "not upload" button already dismisses explicitly through `mDialog.dismiss()`, so closing stays available there.

The download thread opens an `HttpURLConnection`, reads its input stream into a `FileOutputStream` and closes the two streams only on the success path. Any `IOException` skips the closes, leaves the connection open and only prints the stack trace. The UI stays stuck with the progress bar showing and the buttons hidden, so the user cannot retry. I want a third handler message, `DOWNLOAD_FAILED`, sent from the catch block. On the handler side it hides `progressBar` and makes `llUploadBt` visible again, which reverses what the click handler probably does. The handler already drives `DOWNLOAD` and `DOWNLOAD_FINISH`, so this goes through the same path and not by touching views from the background thread.

For cleanup I'll wrap the connection in try/finally with `conn.disconnect()`, and put the input stream and file stream in try-with-resources so they close on failure too. The existing explicit `fos.close()` and `is.close()` can stay inside the blocks; closing these streams a second time does no harm. I'm deliberately not restructuring the read loop or the progress math in this pass. It's worth noting that `getContentLength()` can return -1, which would make the progress values meaningless, and that the final `-1` from `read` is added to `count` before the loop breaks. Both deserve a separate look.

The bigger reason nothing gets installed is in `installApk`. On the FileProvider branch, the URI is built from `new File(mSavePath)`, which is the download directory, not the APK. On the older branch, the data is `Uri.parse("file://" + "$path")`. In Java that is the literal text `$path`, not an interpolated path. On top of that, the intent is built and never started. I'll point both branches at `new File(mSavePath, getApkFileName())`, which is the same file the download writes to. The legacy branch will use `Uri.fromFile`, and the method will end with `mContext.startActivity(intent)`. The FileProvider branch already adds `FLAG_GRANT_READ_URI_PERMISSION`. Whether it also needs `FLAG_ACTIVITY_NEW_TASK` depends on what `mContext` is, and that still needs checking.

Outside this class, the provider paths XML for the `com.syvorio.gastank.pda.fileprovider` authority has to cover the directory behind `mSavePath`. Otherwise `getUriForFile` throws once it is handed a real file path. Newer Android versions probably also need the request-install-packages permission in the manifest. I need to confirm both.

A test should check four things:
- The dialog is still showing after the download button is tapped.
- A failing URL leads to the progress bar being gone and the button row visible again.
- Completing a download fires an install intent whose data URI resolves to the APK file under `mSavePath`, not the directory and not a literal placeholder.
- The connection is disconnected in both the success and failure paths.